The database table classes call the shared query helper with inconsistent parameter names for the same options (`where`/`args`/`order`, `sortOrder`). Entity construction also goes through different companion wrappers (`factory`, `mapper`). Callers should use one uniform naming scheme so the tables read alike and are easier to maintain.

The searched-places table calls `query` with `where`, `args` and `order`. It builds entities through `SearchedPlaceEntity.factory.fromCursor` and `SearchedPlaceEntity.factory.fromPlaceDto`. Other tables do the same job with different spellings: `sortOrder` in one, `order` in another, and `mapper` instead of `factory`. The shared helper is being settled on `selection`, `selectionArgs` and `orderBy` for queries. The entities' conversion functions become callable directly on the companion. Once that happens, this file no longer compiles against the old names.

I keep the behaviour identical. The selection and arguments stay the same, ordering stays `timestamp DESC`, the favorite/recent split is unchanged, and `storeOne` still returns whether `insertOrReplace` yields a row id. I only rename the arguments and drop the `factory` hop. Keeping a compatibility overload for the old names would just keep the inconsistency alive. `SearchedPlaceEntity` probably needs its companion to expose `fromCursor` and `fromPlaceDto` directly, and I still need to check that. A test should confirm favorites and recents are still separated and ordered newest first.